The stripe transition in the current image view always draws exactly six bands, whatever stripe count is configured. With any other count, part of the image is left uncovered or extra bands are drawn outside the view. The transition should use the configured number of stripes in every direction.

The transition code in CurrentImageView loops to a hard-coded 6 in both branches of the direction switch. One branch handles directions 1 and 2, the default branch handles direction 3 and others. Each pass computes a band from i * stripeSize plus stripeSize, adjusted by delta. Since stripeSize is probably derived from stripeCount and the view dimension, the literal 6 only lines up when stripeCount is also 6. With fewer stripes the loop draws bands past the edge. With more, the last bands are never drawn. The fix is to use stripeCount as the loop bound in both loops, so the iteration count matches how stripeSize was computed.

I still need to check how stripeCount and stripeSize are set, so that the last band ends at the view edge. The 10-pixel overlap used at delta 0 should still work at any count. A test should run each direction with stripe counts other than 6 and check that the bands tile the full view at delta 0 and at intermediate deltas.